The field decoder in NField does not reliably reject truncated payloads. When a field's fixed-size value (short, int, long, timestamp, date, time, float, double, or the name length at the start of an untagged field) begins inside the payload but ends past it, the decoder still reads it. Depending on the buffer, this either silently uses bytes that belong to something else or fails with an unrelated array-bounds error. A short or corrupt message should instead fail cleanly with the usual MessageException naming the read index and the payload end, for every fixed-width read.

Today the switch in NField that decodes a single field guards each fixed-width value with one test: if i >= payloadEnd it throws a MessageException saying the reading index passed the payload ending index. That only proves at least one byte is left. The code then calls QuickByteBuffer.byteArrayToShort, byteArrayToInt or byteArrayToLong at i and advances i by 2, 4 or 8. With one byte left before payloadEnd, a short read still takes two bytes. With fewer than eight bytes left, a long, timestamp, date-only, time-only or double read still takes eight. The untagged path is worse. When tag is null, the two-byte name length is read with no check at all.

So a truncated payload has two possible outcomes, and neither is a MessageException. If the backing array continues past payloadEnd, the decoder reads bytes outside this field and builds a wrong value without noticing. If the array ends, the byte-conversion helpers probably throw an index-out-of-bounds exception. Callers that expect MessageException for malformed input are then bypassed. Either way the error is reported far from its cause.

The fix is to check, before each fixed-width read, that the full width fits: i plus the width must not exceed payloadEnd. The same check appears in about ten places, so I want a small private helper in this class, something like checkLength(i, n, payloadEnd). It throws the same MessageException text the existing guards use, so messages stay consistent. I call it right before each conversion. I leave the existing i >= payloadEnd guards alone. They become redundant, but they are harmless and keep the change small.

Cases 31, 32, 41, 42, 51 and 52 are different. Each already has its own i >= payloadEnd guard right before a read that, from the cases nearby, is probably a 2-byte or 4-byte count or length prefix. There I only need to tighten the existing condition to payloadEnd - i < 2 or payloadEnd - i < 4, matching the width each case reads. The throw and its message stay as they are. Writing it as a subtraction avoids any overflow concern from i + n. I keep the helper's comparison in the same form for the same reason. I still need to look at what those cases read after the prefix, such as element data or string bytes. Whether those reads are bounded against payloadEnd is a separate question I shouldn't assume either way.

For edge cases, a value that ends exactly at payloadEnd must still decode, so the check is strictly "fewer bytes than needed," not "fewer than or equal to." A payload with zero bytes left still fails, as before. The float and double cases read raw IEEE bits, so their width checks are 4 and 8, the same as int and long. The date-only and time-only cases reuse the eight-byte millisecond read and need the 8-byte check too. Nothing outside this class should need to change, because the exception type and message callers see are unchanged.

Tests should build payloads for each fixed-width type truncated by one byte and assert a MessageException rather than an index-out-of-bounds exception or a wrong value. That includes an untagged field whose payload holds only one byte of the name length, and each prefixed case with one byte fewer than its prefix needs. A matching set should use payloads of exactly the right length and confirm they still round-trip, so the boundary is fixed from both sides. One test should embed the field in a larger array, with payloadEnd before the array's end. That proves the decoder stops at payloadEnd and not at the array length.